Fragment argument keys such as "key_navigation_item_asset" and "args_purchase_order" are typed as raw string literals at each place a fragment builds or reads its arguments bundle. A typo in any copy would silently drop the value. Every use should refer to one shared definition of each key.

In BasePreferredSubscriptionFragment, setArguments puts the navigation item asset and the purchase order into a Bundle under hand-typed strings. Later, the argument-reading code fetches mPurchaseOrder with the same "args_purchase_order" literal. The same duplication appears across many fragments: SubscriptionMasteryFragment, SignInFragment, NavigationFragment, WebPageFragment and others. Nothing ties the writer and the reader of a key together, so a misspelling would only show up as a null at runtime.

Constants already exist that the code points toward. NavigationFragment uses ARGS_NAVIGATION_GROUP_ID, WidgetBaseFragment uses ARGS_DASHBOARD_WIDGET, and AssetPagerAdapter probably holds the pager keys. I'll use KEY_NAVIGATION_ITEM_ASSET and ARGS_PURCHASE_ORDER here, which are presumably reachable through the BaseUpgradeFragment hierarchy. I still need to check where they are declared, and that their values equal the old strings, since saved-state bundles may still carry the old keys. A test should build the fragment through setArguments and confirm the purchase order read back equals the one passed in.